The "after 30 minutes" reminder job fires after only one minute, because its minimum latency is one minute and not thirty. Users get the reminder far too early. It should wait a full thirty minutes, and a lifecycle test should guard that delay.

When the start config enables `after30min`, `AdsApplication` cancels any existing job with `after30MinJobId` and schedules a new `JobInfo` for `After30MinJobService`. It uses `setMinimumLatency(60000)`, and the comment beside it even says one minute. The name, the config key and the job ID all mean thirty minutes, so the literal is simply wrong. I'll express the delay as `TimeUnit.MINUTES.toMillis(30)` instead of writing another raw millisecond number, so the unit can be read at a glance. I'll also fix the comment so it stops describing the old value. The cancel-then-schedule flow stays as it is.

The lifecycle test already checks `isJobScheduled` for that ID, but that passes whatever the latency is. So I'll add a check that reads the pending job back from `JobScheduler` by `after30MinJobId` and compares its `minLatencyMillis` with thirty minutes from `Duration`. That pins the actual delay, not just whether the job exists.